The search input in the EPG channel assignment editor gets the wrong focus-change behaviour. The listener wired to it does not handle focus gain and loss the way this input needs. The input should get the correct focus handling so that keyboard and remote navigation through the editor works as intended.

In EpgChannelAssignmentEditorFragment, the input gets its click, key and editor-action handlers plus a focus listener, `FocusChangeListener(this, pendingRunnable, 2)`. The trailing integer looks like a mode selector shared by several listener classes, such as `EpgAssignmentClickListener(this, 5)` and `KeyHandler(this, 6)`. Mode 2 of the generic `FocusChangeListener` is probably not the branch that handles this fragment's input, and that is the cause of the wrong focus behaviour. `FocusChangeListener3` in the same package appears to be the variant built for this fragment with the same constructor shape.

The fix is to construct `FocusChangeListener3` with the same arguments and to swap the import to match. I'd rather do that than add a case to the generic listener, which other screens may rely on. I still need to check that `FocusChangeListener3`'s mode 2 does what this input expects with `pendingRunnable`. If nothing else uses the old import, it can go. A test should check that focusing and unfocusing the input runs the expected behaviour, including scheduling or cancelling the pending runnable.